The in-app APK update over FTP leaves things behind when something goes wrong. If the download fails partway, the update flag stays set, the progress dialog never goes away, the local file and FTP streams stay open, and the FTP connection is never closed. The connection also stays open when the download ends in error or the update package is missing, and the tag-file check leaks it if listing fails. Separately, the back-key handling falls through into later key handling. Every path should clean up, and the back key should stop where it is handled.

In the update download method the file stream is opened with FileOutputStream, the restart offset is set and the FTP input stream is fetched, and then the bytes are copied. Nothing guards that sequence. If any of it throws, isApkUpdating stays true, the progress dialog posted through update_tip is never cancelled, and neither stream nor the FTP connection is closed. Two normal branches also leave the connection open: the "下载完成，但错误结束" branch and the "apk升级包不存在" branch. A stuck isApkUpdating probably blocks later update attempts, which is the real user-visible harm.

I'll declare outputStream and input as null before a try block and assign them inside it. In the catch I reset isApkUpdating, post cancelProgressDialog, close the FTP connection if client.isConnected(), and rethrow so the caller still sees and logs the failure. The method already let FileOutputStream's exception escape, so it probably declares a broad enough throws clause. The finally closes both streams when they are non-null. If the body already closes them somewhere, a second close should be harmless for these stream types, but that needs a look. I considered try-with-resources. The input stream comes from retrieveFileStream after setRestartOffset and may be null, and the existing code is plain Java style, so explicit null checks in finally are the simpler fit. I also add ftp.closeConnect() in the error-finish and missing-package branches.

The tag-file check opens the connection and then calls listFiles, which can throw. There the outer catch only logs, so the connection leaks. I'll wrap the body after openConnect in try/finally and close the connection only if client.isConnected(). The existing closeConnect inside the body can then run without a double close.

In the key handler, the back-key branch shows the "退出应用" dialog but never returns, so execution continues into the menu-key check and whatever follows. Returning flag at the end of that branch stops that. A test should cover four things: a simulated FTP failure mid-download leaves isApkUpdating false, the dialog dismissed and the connection closed; a missing package and an error finish both close the connection; a throwing listFiles still closes it; and a back press reaches none of the later key handling.